The address picker in SelectAddressDialog now offers only province and city. The chosen ID, however, is still taken from an area under the city whenever that city has areas. The ID should always match the city the user sees and picks.

Right now, when an option is selected, areaStr is built from the province name plus the city name. areaId is chosen differently. If the selected ProvinceCityAreaBean city has no sub-entries, areaId is the city's own code. Otherwise it is the code of the sub-entry at options3. Since the picker probably no longer shows a third column, options3 likely points at the first area or some stale index. The stored code then names an area the user never saw, and it no longer matches areaStr. An out-of-range options3 could also throw.

The fix is to always take city.getCode(). I could instead keep the branch and clamp options3, but that still returns an area code for a city choice, so I drop it. The other changes to the picker setup, where the area list stops being fed in, still need a look to confirm they match. A test should check that picking a city that has areas gives that city's code next to the province and city name.